Submitting feedback from the feedback detail screen no longer matches what the backend expects. The feedback submission fields have been renamed on the server side, and image uploads for feedback should be recorded by the upload service rather than just kept as originals. Feedback submission and its attached screenshots need to work again against the current API.

Right now FeedbackDetailFragment builds a FeedbackSubmitRequest with snake_case fields such as category_id, sub_category_id, image_url, contact_info, device_type, device_model, system_version and app_version. The feedback API now uses different names: level-one and level-two category ids, images, a contact email, platform, phone model, phone OS version and appVersion. So I'm switching the constructor call to the new parameter names. The values stay as they are: the comma-joined image URLs, the contact text, "Android", Build.MODEL, Build.VERSION.RELEASE and the app version, with 0 still used when no subcategory is picked. The request class, and probably its serialization names, live elsewhere and have to be updated to match. A named-argument mismatch would fail at compile time, so it can't go unnoticed.

For the screenshot upload, UploadOptions currently passes keepOriginal = true. The upload options now take recordUpload instead, so I'm changing that argument. Any other callers of UploadOptions probably need a check too. A test should confirm the serialized request body has the new keys and that the upload is sent with record-upload enabled.